Several things go wrong around downloads and playlist expansion. Asking to download a file that is already on disk leaves the cache service stuck in the foreground with its notification showing. Picking Download before the cache service connection arrives loses the request. When no saved playlist exists, the playlist manager hands playback the source playlist instead of the expanded one, so the remote track does not play. Recreating the screen while track tags load can crash on a missing playlist. Each of these should behave correctly, and tests should cover them.

Today AudioCacheService.download increments activeDownloads and goes into the foreground before it checks anything. When the file is already on disk it returns true, and on other early exits it returns false, and in both cases the counter and foreground stay held. So a second Download on a finished item leaves the notification up. I'll give both back on every path that starts no download. The counter is decremented and clamped at zero, and once it reaches zero, state is saved if it changed and the foreground is stopped. The other choice would be to move the increment after the checks, but the doc comment says the shared notification id depends on entering the foreground first, so I keep that order. The test asks for the same row again and asserts that the path is unchanged and that isForegroundStopped is true.

For the early Download, switchCache with replaceOld builds a fresh map when none is registered and drops what was gathered in the current map. I'll merge the old map into the new one. In Audio374117 and Audio374103, onDestroy only unbinds when serviceBound is set, so a bind that was requested but never answered is leaked. I'll also unbind in that case. A test creates and starts the screen, selects Download before resume, then checks that the file is complete and the row reads downloaded.

The playlist managers pass the old or source playlist to AudioService.onPlaylistExpanded. They should pass the expanded one. A load that reports failure without throwing should set ERROR_LOADING rather than leave the status at LOADING. The track-info tasks dereference playlist.folder even when playlist is null after a recreate, so I'll guard that. Tests delete the saved playlist json and confirm the remote uri plays. They also recreate the screen during an asset tag read and confirm the tags still render.